When a user opens the media chooser from a web page and picks the gallery option for the first time, nothing happens: the app never shows the system prompt for storage access, so the gallery never opens. The permission request should go out on the first attempt, so the user gets the normal grant dialog. A permanently refused permission should just come back as denied, without a special case. This blocks picture selection for new installs, so the first-pick path needs to work and be covered by a test.

In ViewUtils, after collecting the permissions that are not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale for each one until one returns true. It calls ActivityCompat.requestPermissions only if at least one returns true. The existing comment says the intent is not to ask again once a permission was refused. But the rationale check also returns false when the permission has never been requested. On a fresh install the request is therefore skipped entirely. The method returns false and the user sees nothing, which is exactly the first-pick failure.

The fix I want is to drop the rationale gate and always call requestPermissions when something is missing. I could try to tell "never asked" apart from "permanently denied" by storing a flag in preferences, but that duplicates what the platform already does. For a permanently denied permission the system shows no dialog and delivers a denial straight to the result callback. So the plain call covers both cases, and the method's return value stays the same. I'll replace the comment to say this. Whatever handles the denial result in the callers probably still needs a look, to make sure a denial without a dialog does not loop or show nothing at all.

The test should reproduce the user's path. It starts ImagesVideoChooseActivity with come_from set to from_webview and calls ViewUtils.selectPhoto. It then clicks the item at position 1 in the AlertDialog list, which I take to be the gallery entry. Through the shadow activity it checks that a permission request was made with request code 1 and WRITE_EXTERNAL_STORAGE as its first permission. That pins down that the first attempt actually asks for the permission.